Verifying and opening PKCS#7 messages with this processor is unreliable. Content whose inflated size is over 10 KB comes back truncated. Compressing data that doesn't shrink can lose bytes. The inflater and deflater release their native memory only when garbage-collected. When the private key for signed-and-enveloped data can't be loaded, processing carries on as if nothing happened. Callers cannot read the signer certificates after a signed-data verify. Some failures report an empty error message. I want correct output for any size, clear failure reporting, and the verified signer certificates available to callers.

Today `decompress` allocates a fixed 10240-byte array and calls `inflate` exactly once. Anything beyond that first buffer is silently dropped, and the result is cut to whatever fit. `compress` sizes its output to `input.length` and calls `deflate` once. For data that deflate cannot shrink, and small or already-compressed payloads often can't be shrunk, the stream does not finish in that space, and the output is a truncated deflate stream. Neither method calls `end()`, so the native zlib state lingers until finalization.

I'll turn both into loops that run until `finished()` and write at an offset into the output array. When the array fills, I'll grow it with `Arrays.copyOf`. I could instead switch to a ByteArrayOutputStream with a scratch chunk, which is the style the sibling `Pkcs7Processor` already uses. But keeping the single array means the existing `PemCodec.copyOfLength` trim at the end still works unchanged. For compress I'll start at `input.length + 64` so that typical expansion fits without a resize, and grow by doubling plus 64 so an empty input still makes progress. Both bodies go in try/finally with `end()`. `Pkcs7Processor` gets the matching `end()` calls.

The inflate loop needs a guard. If the input is truncated, or the stream wants a preset dictionary, `inflate` returns 0 and `finished()` never becomes true, so the loop would spin forever. I break when a call yields nothing and either `needsInput()` or `needsDictionary()` holds. That returns the bytes produced so far rather than hanging or throwing. It does mean a corrupt body yields partial content, not an error, so that case probably still deserves a closer look. A zero-byte result while the output is full is handled first, because the resize check runs before each `inflate`.

In the signed-and-enveloped path there is a branch that decrypts the content key and decompresses the content, and nothing happens when its condition fails. That condition is probably the key-loading check. Control then falls into the signer-info loop with no content, and what that loop reports is probably misleading. I'll add an else that sets the `FAIL_VERIFY_SIGNEDANDENVELOPEDDATA` message and returns false. `Pkcs7Processor` gets the same treatment. Separately, the catch for `CertificateBaseException | PKCSException` looks up the key `""`, and the `ASN1Exception` catch sets no message at all before returning null. Both should report `INVALID_PKCS7`. That key, like the one above, must exist in the resource bundle behind `ConfigLookup`, which I need to confirm.

In signed-data verification, the loop calls `sd.getSignerCertificate(i)` only for its verification side effect and throws the certificate away. I'll keep each returned `X509Certificate` in the `certificates` set and create a `HashSet` lazily if it is null, so callers can read signer certificates afterwards. I need to check that nothing else populates `certificates` in a way that makes duplicates or ordering matter. A set is fine for identity, but whether `X509Certificate` equality behaves sensibly in this library still needs a look.

Tests should round-trip content well over 10240 bytes through compress and decompress. They should compress random, incompressible bytes and an empty array and check that decompression restores them exactly. They should feed a truncated deflate stream and assert it terminates. For the processor, a signed-and-enveloped message with the wrong key or password should return false with the new message. Malformed DER should surface `INVALID_PKCS7`, and after a good signed-data verify the signer certificates should be present.